The barcode writers for Data Matrix, QR and Aztec import from short package names like common, encoder, matrix and aztec, and call helper classes and methods by names that don't line up with the com.google.zxing library the code is built against. As a result they don't compile against it. They also can't be called with just contents, format, width and height, as the Writer interface expects. The goal is writers that build against the library and support both the hinted and the unhinted encode call, so they can be used, for example from a test that renders a QR code and reads it back.

In the Data Matrix writer, BitMatrix comes from common, and the encoding pieces come from an encoder package and a matrix package: CharacterPreprocessor, DefaultPlacement, ErrorCorrection, SymbolInfo, SymbolShapeHint and ByteMatrix. The pipeline calls CharacterPreprocessor.encode and ErrorCorrection.encode. The library puts these under com.google.zxing.common, com.google.zxing.datamatrix.encoder and com.google.zxing.qrcode.encoder, where ByteMatrix lives. The high-level step is HighLevelEncoder.encodeHighLevel and the ECC step is ErrorCorrection.encodeECC200. I'm repointing the imports and the two calls. I'm not wrapping the library behind local adapters, because that would only keep the mismatched names alive.

The pipeline itself stays as it is. It runs encodation first, then SymbolInfo.lookup on the encoded length with the shape and the min/max sizes, then ECC for the chosen symbol, then DefaultPlacement. The existing comment about that ordering stays true. I should still check that the argument lists for encodeHighLevel and encodeECC200 match what we pass.

The writer only overrides the hinted encode. I'm adding a four-argument encode that delegates with null hints, so that path has to handle a null map; the hinted method's null-hint handling still needs a look. The QR and Aztec writers get the same change: the QR writer switches to QRCode and the decoder's ErrorCorrectionLevel, and the Aztec writer switches to AztecCode and Encoder. A QR test should call the four-argument encode on "hello" at 100x100. It should assert the size and the finder corners at the scale-3, padding-18 offsets, with blank quiet-zone pixels beside them. It should also decode the rendered image back to "hello".